Seven socket payload classes each declare their own copy of the same user and chat-line fields and getters: the gift, share, guard, red-packet, rank-change, follow and enter messages. The copies can drift apart, and no common type exists for handling "a user did something in the room" messages. Pull the shared part into one place so those payloads can be treated alike.

Right now GiftData extends BaseSocketData and declares its own private User user and String msg, each with a getter, next to gift, combo, cCurrency and cCurrencyDesc. MsgShareData, ItemGuardData, PacketGetData, UserRankChangeData, FollowAnchorData and UserEnterData repeat the same user/msg pair almost word for word. I want one base class under socketdata.base that extends BaseSocketData and holds user and msg with their getters. Then each of these classes extends it and keeps only what is its own: gift, combo and currency for GiftData, enterType for UserEnterData, nothing for the rest. I prefer a shared superclass over an interface because the fields themselves are duplicated, not just the method signatures.

The main risk is deserialization. The field names user and msg must not change. The JSON library in use, probably Gson or similar, also has to fill fields inherited from a superclass, and I need to check that. Callers of getUser() and getMsg() still compile, since the methods are inherited. A test should parse a gift payload and check that user, msg, gift, combo and cCurrency are all filled in.